The app compares the installed version against the server's latest version in three places: the login screen, the mine screen and the news fragment. Each place keeps its own copy of the comparison, and the copies differ slightly. I want one shared comparison so the update check behaves the same on every screen.

Right now LoginActivity, MineActivith and NewsItemFragment each have a private compareVersionParts helper. Each helper walks the first three dot-separated parts numerically. The login and news copies subtract parseInt results. The mine copy uses Integer.compare. For small version numbers the two give the same sign, but keeping three copies invites drift. CheckUpdate already holds version-related logic, so I'll add a public static compareVersionParts there, use Integer.compare, and delete the private copies. The two files that don't already import CheckUpdate will need that import.

I'm keeping the existing contract rather than hardening it. The method still reads exactly three parts and throws ArrayIndexOutOfBoundsException or NumberFormatException on short or non-numeric input. A comment in LoginActivity already notes this, so the doc comment should say it too. Tests should pin down that "1.6.0" is newer than "1.5.5", that "1.4.10" is older than "1.5.5", that the comparison is numeric and not lexical, that equal versions return 0, and that a two-part input throws.